The class that implements script constructor functions has an unclear name, ObjectPrototype2, which suggests a second object prototype. That misleads anyone reading the runtime. Give it a name that says it is a constructor function, and update every reference so the project still builds.

ObjectPrototype2 extends FunctionObject and holds a prototype field. Its doc comment says that invoking it makes a new instance from the prototype and runs initialize with the arguments. So it is a constructor, not a prototype, and the "2" suffix adds nothing. The name leaks everywhere: Player's constructor fields, its init and register calls, and each script type's constructor and create(ctor) override. In this file that means TextFormat's constructor, its create method and the doc comment naming the class expression. I'm renaming it to ConstructorFunction, which matches what the comment already says it does.

I'm keeping this a pure rename, with no behaviour change. The rename also has to reach the other subclasses: BooleanCtor, XmlNode, XmlLoader, XmlSocket, DomNode, DynamicObject, IndexedList, NumberPrototype, and TextLayoutTest's setup. Any missed create override would stop overriding and fail to compile, so a full build plus the existing tests, TextLayoutTest included, is the check.